The video consultation screen does not work. Its views are bound to ids that belong to other screens, such as the login button, the profile items and radio buttons, instead of the local and remote video views, name, state, flip-camera, abort and accept controls. The screen probably fails when it binds, or wires the wrong widgets, so patients cannot see or answer a call. Each field should bind to its own view. The note on the dialog's cancel path should also name the right button.

In VideoSessionDecorator, the @BindView fields point at unrelated ids. localVideoViewLayout is bound to login_btn, localVideoView to avatar_item, the remote pair to radio_1 and radio_4, and nameShow and stateShow to name_item and sex_item. flipCameraBtn is bound to birthday_item, and the @OnClick for flipCameraClick uses that id too. abortBtn and acceptBtn are bound to bind_phone_item and address_item. Only avatar_show and time_show look right. If those ids are not in this decorator's layout, the required bindings probably throw when the view is bound. If some are there, the fields are cast to the wrong widget types. Several dialog fragments carry the same kind of mismatch, so I am fixing their ids in the same pass.

The fix is to point each field at the id that matches its role: local_video_layout, local_video_view, remote_video_layout, remote_video_view, name_show, state_show, flip_camera_btn, abort_btn and accept_btn. The flip-camera @OnClick has to move with its @BindView, or the click goes dead. These ids still need a check against the layout this decorator inflates. I am keeping the binding approach rather than looking views up by hand, since the rest of the class relies on it.

In the end-call confirm dialog, the comment on onCancel says cancel means "only hang up the video". setParams takes the cancel label first, so cancel is actually "结束本次服务": it asks to end the service and then ends the call whatever the result. I am only correcting the comment. The logic stays as it is.

A test should open the video session screen and check that it binds without error. It should check that flip-camera reaches localStream.switchCamera once the view exists, and that the abort and accept controls respond.